When the timesheet edit screen opens, its deferred setup action should start the screen's background loads, but it is written against coroutine helpers and loader classes that don't match what the project provides. It also reaches into the view model in ways that don't fit how the view model exposes its state. The screen frame also needs to pass this action to the form body wherever the form expects its content lambda factory. The cost centres, break durations and time-off-in-lieu balance should each show a loading state and then load on the IO dispatcher, under the same conditions as today.

Kind 0 of DeferredAction does the edit screen's setup. If costCenterRaw is non-empty, it marks the cost-centre list as loading and starts a cost-centre load. If flag is false and the selected assignment is null or lacks hasActualTimeBreak, it marks the submit state as loading and starts the break-duration load. If flag is true and there is no sourceTimesheet, it saves the timesheet. If the selected assignment reports showToilUI, it marks the TOIL balance as loading and starts the balance load. The comment on the first branch matters: the state is set before the launch, so the IO coroutine already sees the new value. I will keep that order.

The problem is how the launches and state writes are expressed. The code uses ViewModelScope, CoroutineLauncher, DispatcherDefaults, DefaultDispatcher and IoDispatcher. It also constructs LoadCostCentersState, LoadBreakDurationOptions and OffInLieuBalanceLoader as objects and passes them as the coroutine body. The view model is Kotlin, so fields like submitUiState, costCentersListUiState, toilBalanceUiState and sourceTimesheet are properties that Java reaches through getters. Where the backing property is underscored, the getter is get_costCentersListUiState. The UIState call passes eight arguments with a trailing mask and null, and I don't think that matches a constructor.

I'll switch to kotlinx.coroutines directly. ViewModelKt.getViewModelScope returns a CoroutineScope, which goes into BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The body is a Java lambda of scope and continuation that calls top-level suspend functions in LoadCostCentersStateKt, LoadBreakDurationOptionsKt and OffInLieuBalanceLoaderKt, passing the continuation through. I prefer this to building my own continuation classes. It keeps the suspend logic in Kotlin, where it can use withContext and handleError the way the view model's own loaders do, such as the new deleteTimesheet. The loading states become new UIState with six arguments, the first being true for loading. I should confirm that this constructor and its argument order hold.

There is one Java detail. A lambda can only capture effectively final locals, and costCenterRaw may be reassigned earlier in the method. So I'll copy it into a final local, query, before the launch. The default-dispatcher locals end up unused. They are harmless, but I'll keep them typed as CoroutineDispatcher so they compile. The flag and showToilUI conditions stay exactly as they are, and so does the save path, which now reads getSourceTimesheet().

DeferredAction also has to extend ContentLambdaFactory. The frame now imports DeferredAction instead of ContentLambdaFactory, and the form body's entry point takes a ContentLambdaFactory as lambdaRepository. I still need to check that ContentLambdaFactory is not final, that it has a constructor DeferredAction can call implicitly, and that it doesn't declare an invoke that would clash with Function0. I should also check that the three suspend functions exist under those names with the receiver and parameter order I'm calling.

A test on a view model with a test dispatcher should cover each branch of kind 0. With a non-empty cost-centre string, the cost-centre state is loading at the moment the launched work starts, and the query string passed in is the same one. With flag false and an assignment without an actual time break, or no assignment, the break load runs. With a break it does not. With flag true, saveTimesheet runs only when sourceTimesheet is null. The TOIL load runs only when showToilUI is true. Finally, a DeferredAction should be accepted where a ContentLambdaFactory is expected.